SubmitSelectedCityCoroutine doesn't compile. Its imports point at packages that don't exist, such as coroutines, coroutinestate, effects, functions and unit, and it implements a raw Function1. It needs to resolve against the real Kotlin runtime classes and the project's SideEffect type, like the other coroutine bodies.

Right now this class imports SuspendLambda, CoroutineSingletons, Function1 and Unit from short packages (coroutines, coroutinestate, functions, unit) that don't match where the Kotlin stdlib keeps them. It takes SideEffect from effects, which is not app.model, the package the other coroutine bodies are moving to. So the symbols can't resolve, and the file probably won't build. It also implements the raw Function1, which produces unchecked warnings. The fix is to point each import at its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlin.Unit. SideEffect should come from app.model.SideEffect, and the class should implement Function1<Object, Object>.

I'm keeping this consistent with ModifyLocalityListCoroutine, SubmitSelectedCityAction and the other lambdas rather than making local stub types. Adding stubs would just spread more fake packages. I'm not touching the d_2 glide import because I'm unsure where it comes from, so it still needs a look. A compile of the module is the main check, plus a test that invoking the lambda with a SubmitSelectedCity effect forwards the city to SelectCityFsm.